New Robolectric tests are planned for the place module's protection-collection and epidemic-notice screens. Protection records have to be checked against what the server stores, and the publish screens need a way to attach a photo as the camera screen would return one. Right now the only way to fetch a securityCheck record lives privately in the disinfect tests, and there is no shared way to add a photo. Both should be available to every place test, so the new tests do not each copy this code.

The shared base class PlaceTestCase currently grants permissions, follows the next started activity through next(), and taps hub-grid entries. The securityCheck lookup, which calls app/securityCheck/get with the session token and returns the "data" object, lives inside PlaceDisinfectTest. The new ProtectionTest needs exactly the same lookup to read the content and level of a record from the safeId passed to the detail screen. I am moving record(long) into the base class unchanged, keeping its package-private visibility and its habit of wrapping checked exceptions in IllegalStateException so it can run inside waitUntil lambdas. PlaceDisinfectTest then drops its own copy. Its existing calls, such as record(1005), resolve to the inherited one.

Publish screens with photos need a helper too. Driving the real camera flow under Robolectric is not practical, so I follow the path the app takes. The helper clicks the iv_res of the first child of the gv_res grid, which is probably the add cell while the grid is empty. It then peeks the activity started for result and feeds back RESULT_OK with a "data" parcelable list holding one AlbumFile of TYPE_IMAGE. That file points at a small real file in the app's cache dir, so any later upload or existence check finds something on disk. Because the helper reuses the intent the screen actually started, the request code matches whatever the publish activity expects. I should still check that "data" is the extra key the activity reads.

One catch: the grid must be laid out so that getChildAt(0) is not null. Every call writes the same photo.jpg, which is fine within a test. Tests that use the helper should assert that the photo reaches the saved record.